When a client asks for a sequence ID with a callback that is already registered, it gets -1 instead of the ID that callback was registered under, so it cannot refer to its own registration. Also, unbinding an ID that is still waiting for the service bind leaves it queued, and the connect handler may later notify a callback that has been freed. Both should be fixed.

Right now getSequenseId checks callbackMap.containsValue(callback) and, on a hit, simply returns -1. The documented behavior is that a known callback gets -1 instead of the key it was stored under, and only a new callback advances SEQUENCE_ID. The map is keyed by ID, so there is no reverse lookup. I'll keep the containsValue guard, start from -1 as a fallback, and walk callbackMap.entrySet() comparing callback.equals(entry.getValue()) to recover the key. A second reverse map would also work, but it would have to stay in sync at every put and remove, and the map is probably small. If the same callback somehow sits under several keys, the loop ends on whichever entry it reaches last. That is acceptable, but it is worth noting.

In unbindIpcService, only IDs in bindList get handled. An ID still pending in requestingSequenceId survives the unbind, and the connect handler later calls back into a client that may be gone. So I remove the key from requestingSequenceId before the bindList check, no matter which branch follows. The comment that says pending IDs stay queued has to go. Tests should check that a repeated getSequenseId for the same callback returns its original ID and does not move the counter. They should also check that unbinding a pending ID means no connect notification reaches it.